The audio renderer that feeds the encoder's audio mixer still refers to ExoPlayer types and members by short, unclear names (single letters and forms like f_2 or d_2). The rest of the renderer package now uses the library's readable public API, and BaseRenderer exposes its counters as codecCounters. As a result this renderer no longer lines up with its base class or the library. It should build against the named API and keep its current behaviour. It should also stop silently dropping the messages it receives and pass them on to its parent instead.

This renderer extends BaseRenderer and writes decoded audio into an AudioMixer.AudioSink for encoding. Its signatures and calls use unclear names throughout. The selector type is l, the clock type is com.google.android.exoplayer.j, the exception type is f_2 and the decoder-info type is d_2. Inside the code it reads mediaFormat.b for the mime type and holder.a.p for the PCM encoding, and calls encodingClock.n_() to get the position. BaseRenderer now declares its overridden methods with MediaCodecSelector, MediaFormatHolder, ExoPlaybackException and MediaCodecUtil.DecoderQueryException. It also exposes a public CodecCounters codecCounters. This file still increments decoderCounters, so it no longer matches its parent.

The fix is a faithful rename onto the public names. The selector type becomes MediaCodecSelector, and the clock in both the field and the constructor becomes MediaClock. The exceptions become ExoPlaybackException and MediaCodecUtil.DecoderQueryException. The decoder info becomes DecoderInfo and the format holder becomes MediaFormatHolder. The audio check goes through MimeTypes.isAudio. Field reads become mimeType, format and pcmEncoding. Method calls become getPassthroughDecoderInfo, getDecoderInfo and getPositionUs. I could wrap the old names behind adapters, but that would keep two vocabularies alive. The other renderers in the package, ImageClipRenderer among them, are moving to the same public names, so a direct rename is the consistent choice.

Behaviour has to survive the rename exactly, and I must keep that in mind. In supportsFormat the condition "audio/x-unknown".equals(mimeType) || supportsMimeType(mimeType) && getPassthroughDecoderInfo() != null relies on && binding tighter than ||. I keep the expression as it is, without adding parentheses that would change which branches run. Any type that misses that test still falls through to getDecoderInfo(mimeType, false) != null. The same care applies to onInputFormatChanged. It must still keep the holder format's own pcmEncoding when the mime type is "audio/raw" and use 2 for anything else. isEnded must still end the track when the encoding clock's position reaches getDurationUs(), even if the source has more audio.

The skip paths in processOutputBuffer release the buffer, and three of them bump the skipped-output count. These three are shouldSkip, zero-size buffers, and a missing current clip. A fourth path, codec-config buffers when PCM output is required, is consumed without feeding. They now increment codecCounters.skippedOutputBufferCount, and the release-then-return-true flow stays as it is.

handleMessage is currently an empty override. That means any message sent to this renderer is discarded. I'll have it call super.handleMessage(messageType, message) so the parent chain gets a chance to handle it. I still need to check what the parent's handleMessage does with unknown message types, so that forwarding doesn't throw where silence used to be fine.

A test should cover several things. supportsFormat should accept "audio/x-unknown", reject non-audio types, and otherwise defer to a stubbed selector. pcmEncoding should be taken from a raw format and fall back to 2 for a compressed one. isEnded should turn true once a fake MediaClock passes the duration. Each skip path should advance codecCounters.skippedOutputBufferCount by one. handleMessage should reach the parent.